The rental order list presenter writes its endpoint paths as inline string literals: the contract list path and the contract delete path. Every other order request is meant to take its path from the order module's shared API definitions. Scattered literals make paths hard to find, audit or change in one place. These two calls should come from that shared source, with no change to how they behave.

RentalOrderListPresenter builds both of its requests with ProRequest.get and BaseRequestApi.getUrl. It passes raw strings to getUrl: "/api/v1/contract/list" in loadData and "/api/v1/contract/delete" in delete. That works, but if a path is renamed or versioned, someone has to hunt through presenters for literals. The order package has a central holder, OrderRequestApi, and that is the natural home. I'll import it and pass OrderRequestApi.URL_RENTAL_ORDER_LIST and OrderRequestApi.URL_CONTRACT_DELETE to getUrl. I won't create a separate constants object inside the presenter, because that would just scatter the paths again.

Nothing else in the request changes. The status param is still added only when status is non-null, and id is still added only when it is non-null. The page handling and callbacks stay as they are. Since no other file changes here, I still need to check that OrderRequestApi already defines both constants with exactly these path values, including the leading slash getUrl expects. A test, or a quick check, should confirm that each built URL is identical to the one produced before.